The two scheduler helper functions in DiscoverFragment have their names swapped. The one called "single" hands back an ObservableTransformer, and the one called "observable" hands back a SingleTransformer. Call sites read as the opposite of what they do, so the code is easy to misuse. Each helper's name should match the stream type it works on, and the call sites should read correctly.

Right now `applySingleSchedulers()` returns an `ObservableTransformer` from `schedulerProvider.observableTransformer()`. `applyObservableSchedulers()` returns a `SingleTransformer` from `schedulerProvider.singleTransformer()`. The call sites were written around those misleading names. The two Observable pipelines, `createEventStream().switchMapSingle { loadContent() }` and `adapter.events().switchMapSingle(interactor::topicContent)`, compose with `applySingleSchedulers()`. The Single returned by `loadContent()` in `subscribeToContent()` composes with `applyObservableSchedulers()`. Since `compose` only accepts the matching transformer type, this compiles and behaves correctly. It just reads backwards, and someone who trusts the names will reach for the wrong helper and get a confusing type error.

The fix is a pure rename. I swap the two names so each one matches the transformer type it returns. Then I flip the three call sites so the Observable chains use the observable helper and the Single uses the single helper. I could change the return types instead and leave the names alone, but that would still leave the call sites reading wrong. Runtime behaviour stays the same: each chain gets the same transformer as before. The compiler enforces that, so a successful build is the main check. These are private helpers, so nothing outside the file should need to change. I'll still grep for other uses to make sure.